On the PDF screen, after a user turns down the storage permission once, reopening the screen asks nothing and shows nothing, and the list stays empty with no way forward. It should show "Please Allow the Permission" and ask for the permission again, so the user can still grant it.

In PDFActivity, when READ_EXTERNAL_STORAGE is not granted, the request is only made if shouldShowRequestPermissionRationale returns false. After a first refusal Android reports that a rationale is due. That flips the branch, so nothing happens: no prompt, no message, and an empty listView. The existing comment even describes this as the behaviour. I'll add an else branch that shows the same "Please Allow the Permission" toast that onRequestPermissionsResult uses on denial, then calls requestPermissions again with the same requestCode. A proper rationale dialog is an option, but a toast followed by the request stays in line with the existing messaging and keeps the flow simple. I'll also reword the comment.

The test extends the denial case in PdfTest. It resets ShadowToast and sets shouldShowRequestPermissionRationale to true on the shadow package manager. It then builds a fresh PDFActivity and asserts two things: the toast text matches, and getLastRequestedPermission on the shadow activity is not null. Together these show that declining once does not leave the screen stuck.